The ReleaseRenbeza call helper still goes through the old free-function style of action dispatch and callback forwarding. Other action helpers are moving to the newer manager-centred, Kotlin-idiomatic client API, and this file needs to follow so that it compiles and behaves the same way as its siblings. Callers should see no change: same privileges, same callback results, same failure handling order.

Today `ReleaseRenbeza.call` builds an anonymous `BlockingAction<Capabilities>` that also implements `ReleaseRenbeza` and `RequestHandlerOnRequest`, and hands it to the top-level `callAction(manager, requestCode, process, ...)`. Inside, `onRequest` forwards through a free `onRequest(callback, request)` helper, and `onFailure` calls plain `super.onFailure` before invoking the callback with a null result. The sibling login and configure actions are switching to `manager.enqueue(...)` and to the `callback.onRequest(request)` extension form. This helper should match them, and `callAction` with the free-function form should probably not be used for new code. I also have to qualify the super call as `super<BlockingAction>`. The object inherits from both a class and interfaces, so an unqualified `super.onFailure` is probably ambiguous, or at least unclear, once the interfaces declare or default `onFailure`.

Using `enqueue` on the manager keeps the argument order of request code, process flag, then action, so the mapping is direct. I'm not adding an options lambda here because this call never set options. The ordering has to stay as it is: the base failure handling runs first, then the caller gets `(null, failure)`. `onSuccess` is unchanged. A test should confirm that a failure reaches the callback exactly once, with a null result, after `BlockingAction`'s own handling. It should also confirm that `onRequest` still reaches the caller's callback and that `call` returns the `Request` from `enqueue`.